The booster button's press bounce passes a bare number as the tween type to the tween engine, so it is unclear which property is being animated. That number has to match the image accessor's definitions by hand, and the same pattern runs through other tween code in the project. The call sites should name the animated property clearly, so that readers know what moves and any change to the accessor's type values cannot quietly break the bounce.

When the booster button is pressed, it kills its running tweens and then plays a Timeline sequence of six 0.1-second tweens. These alternate the scale between 0.95 and 1 with Quad.INOUT. Each tween uses type 3, and nothing in this file says that 3 means scaling on both axes. That meaning lives in the accessor registered for Image. If the accessor's numbering ever changed, this button would quietly animate the wrong property.

The fix is to reference the named constant ImageAccessor.SCALE_XY and import it from the accessors package. Another option is a local constant in this class, but that would only copy the magic number again and could drift from the accessor. Using the accessor's own constant keeps one source of truth. The same cleanup applies elsewhere: GameStage uses ImageAccessor.SCALE_XY, POSITION_XY and ROTATION, ItemCard uses ImageAccessor.SCALE_XY, ResumeWindow uses WindowAccessor.POSITION_XY, and the callback switches move to TweenCallback.BEGIN and COMPLETE. For behavior to stay the same, ImageAccessor.SCALE_XY has to equal 3, and I still need to check that in the accessor.

Timing, targets, easing and the killAll call stay exactly as they are. A test should check that pressing the button runs the six-step scale sequence with the same values, and ends at a scale of 1 on both axes. If a test can inspect the tween type, it should confirm the type matches the accessor's scale constant.